The push-navigation test in PushTest checks the coupon list that opens from a push carrying a coupon payload. It never covers a bare coupon push that has only pushType 5. That case needs its own check so that it keeps opening a populated coupon list and a regression there gets caught.

Right now the test pushes a coupon notification and asserts that the dialog's lv_coupon_dialog rows contain "推送的现金券". It also asserts that the list_coupon adapter of the resulting activity has more than zero items. The payload that produces that activity probably includes extra coupon fields, so the plain path with pushType 5 and nothing else goes untested. A push handler that reads optional keys could break on their absence, and nothing here would notice.

I'll add a second call to the existing push helper with a JSONObject holding only pushType 5. Then I'll assert that the returned activity's list_coupon adapter count is greater than zero, the same check the first coupon case already uses. I'm not asserting a dialog here, because whether a bare push shows one needs a look at the handler. The list count pins the behaviour that matters. Nothing outside this test has to change.